In the warm-start splash screen, the private Boolean that records whether the open ad was shown is named `showOpen`. That reads like an action or an instruction, not a state. The codebase convention is that Boolean properties read as predicates. This one should follow that convention so its role in deciding whether the insert ad runs is clear at a glance. Behaviour must stay exactly the same.

`showOpen` is a private var that starts false. It becomes true when `mScreenOpenAd` is non-null, just before the ad is shown. It is set false when there is no open ad and `toMain()` is called directly. In `toMain()`, `!showOpen` gates the call to `InsertMemory.showInsert`, so the user sees at most one ad from this screen. The insert callback's `isAdInsert(show)` also writes the flag before `goToMain()`. The name reads like a verb, "show the open ad", so the check `if (!showOpen)` is easy to misread as "don't show" rather than "an open ad wasn't shown". Renaming it to `isShowOpen` gives it the usual `is` predicate prefix.

This is a pure rename with no logic change. Every read and write has to move to the new name: the two assignments in the ad-load branch, the guard in `toMain()`, and the assignment inside `isAdInsert`. The field is private, so nothing outside this class should refer to it, though a quick search is still worthwhile. I'm leaving the spacing quirks and the existing comments alone. No new test is needed; existing behaviour around skipping the insert ad after an open ad should simply remain unchanged.